The Java continuation classes that resume deal loading for PapelDelTratoViewModel cannot reach `loadDeal` or the first-name lookup under the names and signatures they call. The deal screen's suspend flow cannot resume properly. Those entry points should be reachable from Java without widening their Kotlin visibility.

`loadDeal` is an `internal suspend` member. On the JVM, Kotlin gives internal members a module-mangled name, so the plain `loadDeal(continuation)` that `PapelDelTratoContinuation` now calls does not exist. I could make the function public, but that opens it to every Kotlin caller. A `@JvmName("loadDeal")` fixes only the JVM name and keeps it internal for Kotlin. I'll switch that continuation from the old four-argument static call to `this.viewModel.loadDeal(this)`.

Some compiled continuation also calls `fetchFirstName` as a static method that takes the view model first. I'll add a `@JvmStatic` companion overload that delegates to the instance method. Its JVM arity differs from the internal instance method, so the two should not clash, but I still need to check the generated signatures.

A test should drive `loadDeal` through a suspension, so the continuation re-enters with the sign bit set on `label` and resumes from the saved label, not from the start.